The parser mishandles empty or unterminated values in a statement. An empty field such as ",," or an empty delimited value gets skipped or misaligns the rest, and a missing closing delimiter can throw. Empty fields should stay empty, and parsing should continue without exceptions.

Both branches take the next value from a StringTokenizer, then cut that many characters off statement_. A tokenizer skips leading delimiters and never returns empty tokens. So when the remainder starts with a comma, or the delimited value is empty, nextToken returns a later value, or throws NoSuchElementException when none is left. The substring length then no longer matches what was consumed. In the delimited branch the tokenizer splits on any character of temp, which is not just the closing delimiter end. Without a closing delimiter, the `+ 1` can also run past the end of the string.

I will find the boundary directly with indexOf: end for the delimited case and ',' for the plain case. A missing boundary means the whole remainder is the value. For the delimited case the remainder then becomes empty. The tokenizer objects become unused; I can leave them for now. Tests should cover an empty field between commas, an empty delimited value, a value with no closing delimiter, and a last field with no trailing comma.